Picking a photo for the growth record can crash the screen. If saving a cropped bitmap fails, the code still goes on to compress and upload. If the gallery query comes back empty or without the data column, reading the path fails too. The wanted outcome is that these failures are skipped quietly, with no crash and no upload of a missing file.

In saveBitmap, the output stream b is opened inside a try that only prints the stack trace when it fails. After that, bm.compress is called on b no matter what. If opening the file throws, b stays null and compress fails with a null pointer exception. I'll have saveBitmap return null right after the catch when b is null. That matches the method's existing contract of returning a path string, and the caller in onActivityResult then calls uploadImage only when the returned number is not null. I'm keeping the guard at the caller rather than changing uploadImage, so a bad path never reaches the upload code at all.

In the gallery path, the code ignores the result of cursor.moveToFirst() and trusts getColumnIndex. An empty cursor or a missing data column (index -1) makes getString throw. I'll start picturePath as null and fill it only when moveToFirst succeeds and columnIndex is at least 0. The cursor is still closed, and the existing check that treats a null or "null" path as missing then takes over. Tests should cover a failed stream open (no upload), an empty cursor, and a cursor without the column.